In Actor, several names say the wrong thing. The field that stores map contact from the last physics step (blocked left or right, on ground, ceiling) is named `input`, as if it held controller state. The parameter of `turnAround` is named `prevState`, but it is actually the old facing value. Code that reads these bits, such as the attack-ending check in the player sprite, is easy to misread. The names should match the meaning while the behaviour stays exactly the same.

Right now `applyPhysics` clears `input` to 0. It ORs in 0x1 or 0x2 when a horizontal move hits a solid tile, 0x8 when an upward move hits the ceiling, and 0x4 when the tile just below the feet is solid. The field's own doc comment already calls these "map contact" bits, so the name `input` is simply misleading. Callers like PlayerSprite test `(input & 0x4)` to see if the actor is grounded, and that reads like a button check. I'll rename the field to `contact` and reword the `applyPhysics` doc so it no longer mentions input. The bit values and the order they are set in stay as they are.

`turnAround(byte prevState)` compares its argument to 8 and sets `facing` to 2 or 8. So the argument is a facing, not a state, and I'll call it `oldFacing`. PlayerSprite overrides `turnAround` with the same signature and passes through the same value, so its parameter and comment get renamed too. This is purely a naming change, and Java dispatch ignores parameter names. Note that the base version maps any value other than 8 to 8, while the override leaves facing unchanged for values that are neither 8 nor 2. I'm not touching that difference.

`contact` is a public field, so every subclass and other class that reads or writes `input` has to be updated in the same pass. I still need to search the project for all of them; any miss is a compile error rather than a silent bug. No new behaviour needs a test. Existing checks should show that ground contact still ends the attack and that walls and ceilings set the same bits as before.